The channel-list mapping in MessageChannelInfo no longer matches MessageChannelUiState. Its field names have changed, and the restriction-timer type it uses now lives in another package. The mapping needs to build the UI state again, so each channel row still shows members, ownership, the unread badge and failed sends.

Today the function that turns MessageChannelInfo into MessageChannelUiState passes groupCallMemberCount, myMessage, hasUnreadMessage and localOnlyChannel, and imports DeviceHandler from device. The UI state probably now declares connectedMemberCount, isMyChannel, isShowNewBadge and isSendFailedMessage. The restriction timer type is DeviceHandler in the timer package. So this file most likely stops compiling. The fix is to rename the named arguments and switch the import. The values stay as they are: channelExtras?.groupCallMemberCount falls back to 0, myChannelNo == channelNo, unreadCount > 0, and localMessages.isNotEmpty(). ChannelExtras keeps its own groupCallMemberCount name, so I only change the UI-side argument name.

The new name isSendFailedMessage fits what localMessages really holds. MessageController.saveFailedMessages keeps only failed messages locally, so "local-only" was misleading. The KDoc that says any entry marks the channel as local-only also needs rewording. Every place that reads the old UI-state fields, such as the channel row composables and previews, still needs a look. A test should map a MessageChannelInfo with null extras, an unread count of 0 versus 1, matching versus different channel numbers, and an empty versus non-empty localMessages, then check each renamed flag.